The conversion and utility code has to build and run without the java.nio.file API, and the log viewer currently depends on it to load the log file. The viewer should still show the full UTF-8 log, and report an unreadable file as before.

DisplayLog fills its StyledText by reading the whole log through Files.readAllBytes on a File path and decoding it as UTF-8. Any Exception is caught and reported through LogPrint with the file name. The same java.nio.file dependency is being removed from the other converters and from the zip and copy helpers, so this class has to follow. I will use an InputStreamReader over a FileInputStream with the charset given by name, "UTF-8". StandardCharsets lives in java.nio, so naming the charset keeps that package out too. The reader collects characters into a StringBuffer and is closed before setText.

The catch narrows to IOException. That still covers a missing file, a read failure and UnsupportedEncodingException, which is a subclass of IOException. Those cases log the same "Cannot read log file" message. A test should check that multi-byte UTF-8 text shows unchanged, and that a missing log file produces that message.